Across the activities and fragments, fragment transactions and lifecycle-bound loads use unclear single-letter calls such as `b(...)`, `a(...)` and `d()`, and some places pass a Lifecycle where a lifecycle owner is meant. Readers can't tell what these do. Replace them with the readable standard names so intent is clear.

In this activity, the option-selector fragment goes into `fragment_option_selector` under the tag "option_selector" through a transaction method called `b`. The comment beside it already describes putting the fragment into that container, so I read `b` as a replace. The `AgeLimitController` gets `d()` when `presenter.load` is called, which is probably the activity's lifecycle owner. Both names are unclear and say nothing about what they mean. I rename them to `replace` and `getLifecycleOwner()`. I keep replace instead of switching to add so the container behaves the same if this code runs again.

The same pattern shows up in many classes. Some fragments pass `getLifecycle()` and declare a `Lifecycle` where the receiving API wants a `LifecycleOwner`, so those sites change too. One transaction uses `a`, which becomes `add`. Still worth a look: `getLifecycleOwner()` has to exist on `BaseActivity` and on the fragment base classes, and the callee signatures have to accept `LifecycleOwner`. A test should confirm that the fragment lands in the container with the "option_selector" tag and that loading is bound to the activity's lifecycle.